Several places cast values to a type they already have. One is the `(String[])` applied to `argsList.toArray(new String[...])` when building the selection arguments for online music queries. These casts are noise that compilers and linters flag. The code should read cleanly with the same behaviour.

In the loader-creation code, `argsList` is a `List<String>`. Calling `toArray(new String[argsList.size()])` already returns a `String[]`, because the generic overload returns the type of the array passed in. So the explicit `(String[])` cast, both when assigning `whereArgs` and when passing the arguments straight into the `DatabaseCursorLoader` constructor, does nothing. I'll drop the cast at both places. The argument values, the `where` clause, the table name and the "title" ordering all stay the same.

The same redundancy appears elsewhere. `DownloadedMusicListActivity` builds its `whereArgs` in the same way. The pip add listener and item callback cast `owner.pipList.get(...)` to `PIPRes`, which is redundant only if `pipList` is declared with element type `PIPRes`, so I need to confirm that declaration before removing those casts. There is no behaviour to test. The check is that everything still compiles without warnings and the loaders return the same rows as before.